The save-data accessors at the end of GameScreen use misleading parameter names. The packed argument is called bitOffset, but its high bits hold a byte index and its low four bits hold a field width in bytes. The second argument is called byteCount, but it is an element index that gets multiplied by that width. Anyone reading callers or the doc comments will misread what is being stored and where. Please rename these parameters and locals, and update the comments so the names match the real meaning. Behaviour must stay exactly the same.

Today readSaveByte, readSaveBits, writeSaveByte and writeSaveBits all take an int named bitOffset. Nothing is ever measured in bits, though. The code shifts it right by 4 to get a byte index into saveData, and readSaveBits and writeSaveBits also mask its low 4 bits (& 15) to get a width in bytes, held in a local called numBytes. The second int, byteCount, is multiplied by that width and added to the base, so it is really the index of a fixed-width slot. The loop counter bitIdx counts bytes, and it is shifted left by 3 only to place each byte in the result. The doc comment repeats the wrong names, so the worked example (82 means base 5 and width 2, and byteCount 3 reads bytes 11 and 12) reads as if a count of three gave a two-byte read.

The fix is pure naming. I'll call the packed argument place, because it encodes where a field lives and how wide it is. The second argument becomes index, the width local becomes width, and the loop counter becomes i. I'm leaving bitPos alone. It is slightly off too, but it is just the computed byte position copied into pos, and this task is about the parameters. I'm also not splitting place into two separate arguments or adding named constants for the fields. That would change every call site and the encoding itself, while the goal is readability with identical behaviour.

The edge cases must come through untouched. Both single-byte accessors still treat an index of 91 or more as out of range: the reader returns 0 and the writer does nothing. The multi-byte accessors still return 0, or return early, when base plus index times width is 91 or more. Their loops still stop at pos < 91, so a field that runs past byte 90 is cut off. writeSaveBits still stores the low byte first and shifts value right by 8 each step, and readSaveBits still masks each byte with 255 before shifting it into place. One detail carries over from the old code: the reassignment place = place >> 4 inside the condition mutates the parameter, just as bitOffset was mutated before. That is harmless because the value isn't used afterwards.

Nothing else has to change, since Java callers pass these arguments by position. I'll update the doc comments to use place and index, and I'll keep the example numbers as they are, because they are still correct: 82 >> 4 is 5, 82 & 15 is 2, and 5 + 3*2 gives bytes 11 and 12. The comment on writeSaveBits refers to readSaveBits by name only, so it can stay.

A test should fill saveData with known bytes. It should check that readSaveBits(82, 3) returns byte 11 as the low byte combined with byte 12 shifted left by 8. It should also check that writeSaveBits followed by readSaveBits round-trips, that a field starting at or beyond byte 91 reads 0 and is not written, that a field crossing the end is cut off, and that readSaveByte and writeSaveByte ignore the low four bits of place.